The star person screen's presenter can crash once its view has been detached: when the request fails, or when a response arrives with no view attached, it still tells the view to show an error. It should quietly do nothing when no view is attached.

Right now `onError` calls `mView.showError()` unconditionally. In `onNext`, the combined check `starPersonBean != null && mView != null` sends both a null response and a null view into the same else branch. That branch then calls `mView.showError()`, which dereferences the very view it just found to be null. The comment above the check even describes a null view as taking the showError branch, so the bug is built into how the condition is written.

I'd rather not split the condition into nested checks. I'll keep the shape and guard the else branch with `mView != null`. That way a null response with a live view still shows the error, and a missing view gets nothing. `onError` gets the same guard, and I'll update the comment to match. Tests should cover four cases with a null view: a null response, a non-ok response, an ok response, and an error. None should throw, and the first case with a live view should still reach `showError`. The book detail presenter now calls `showError` in its `onError`, so it probably needs a look for the same risk.